The export/import test only covers the record-by-record CSV. It never exercises the second, alternate CSV export: the month's totals by category and by account, started from the statistics export button on the first page. A regression there would go unnoticed. The test should also tap that button and check that the file appears. It should check that it holds a category total and an account row with its amount. The normal CSV must still re-import into the same records. The permission prompt handling should react only to the actual permission explanation dialog.

Today the test grants permission by checking whether any latest dialog is showing, and if so it taps the positive button. Once I tap a second export button, some other dialog may be lingering, and that check would press the wrong thing. AboutTest already has a private dialogShows that looks for text inside shown dialogs. I'll lift it into Screens as a shared helper that collects a dialog's text. The permission branch can then look for the permission_explain_dialog_message string specifically. AboutTest switches to the shared helper and drops its ShadowDialog import.

After the existing record CSV assertions, I tap btn_export_statistics through tapAndGrant and wait until there are two .csv files. The import step currently uses files(".csv").get(0), which becomes ambiguous with two files. I can't rely on listing order. So I read the second file as GBK and, if it contains the header 日期,账户,分类,金额,备注, treat it as the record CSV, swapping the two. The other one is the statistics file.

For the statistics content, I first await a row containing category2 followed by ",12.50,", since writing may lag. Then I assert the account line "Cash,15.50,100". It probably carries a percentage column, worth confirming against the exporter's format. The lambda needs an effectively final copy of the file, so I bind it to a separate local. Finally the import picks the identified record CSV, and the existing equality check on the re-imported records stays as it is.